The phone-verification screen's activity refers to its binding as firstDigit, secondDigit, thirdDigit and fourthDigit, to the matching ...DigitContainer frames, to toolbarLayout and to resendCodeText. The shared phone-verification binding base class still exposes older names: firstKey, firstKeyContainer, toolbarInclude, countdownText and so on. Because of this mismatch the screen's code no longer lines up with its binding and probably does not build. The binding's public fields should use the names the activity expects. The screen should behave exactly as before: the same views, the toolbar include, and the resend text acting as a button.

VerifyPhoneBaseBinding declares ten public final fields: four MaskedEditText digit inputs, their four FrameLayout containers, the ToolbarTransparentBinding include and the countdown TextView. The protected constructor assigns each field in turn and calls setContainedBinding on the toolbar, because that is the only include. The activity now reads getBinding().firstDigit, secondDigitContainer, toolbarLayout.toolbar, toolbarLayout.backButton and similar names. Those names do not exist on this class, so the problem is a naming mismatch and not a behaviour change.

I'll rename the fields in place. The inputs become firstDigit through fourthDigit and the frames become ...DigitContainer. toolbarInclude becomes toolbarLayout, which matches the name the email binding is moving to. countdownText becomes resendCodeText, since the subclass comment already says that view doubles as the resend button. Another option is to add getters or aliases under the new names and keep the old fields. That would leave two names for every view and keep the stale ones visible, so I prefer a straight rename. I'll leave the constructor parameter names (firstKey, toolbarInclude, countdownText) as they are, because they are only local names. The positional mapping the generated subclass passes in must not change, and I need to keep each field paired with the same argument, in the same order, as today. The setContainedBinding call has to follow the rename to toolbarLayout so the include stays registered.

VerifyPhoneBinding, the concrete subclass, references the four digit inputs, the toolbar include and the resend text, but not the four containers. It uses them in its setTag(null) calls, setLifecycleOwner, executeBindings (the setTextWatcher calls and the resend click listener), hasPendingBindings and invalidateAll, so all of those need the new names. Its own listener fields, firstKeyListener and the others, are private to it and can keep their names. The activity also uses toolbarLayout.titleText, which belongs to the toolbar binding and still needs a look there. Any other users of the old field names need a search too.

A test should at least build the screen and check a few things. Each digit field should get its own text watcher. Typing a digit should move focus to the next field. Clicking resendCodeText should fire the resend callback. The toolbar binding should still rebind and receive the lifecycle owner through toolbarLayout.